The invoice submission screen posts to a hard-coded full endpoint address written inline, and other screens do the same for their invoice and cart calls. Endpoints should come from the app's shared API definitions, so the server address is defined in one place and screens don't drift apart.

OpenBillActivity builds its map with the consignee email and other fields, then calls NetUtils.getInstance().httpPost with a literal invoice "add" address. The same pattern sits in LookBillActivity for "invoice/get" and in the goods screens for "cart/add" and "cart/getSkuList". Some of these point at different hosts, and each has a doubled slash before the path. Pointing at another environment means editing every screen, and a typo in one place would go unnoticed.

I'll replace the literal with the constant Api.Open_bill from com.renrenex.ctyapp.base.Api and add that import. I'm keeping the existing httpPost flags and the success handler, which shows the notice and closes the screen. The Api constant probably needs to be declared, or checked, so it resolves to the same invoice-add endpoint. Otherwise the request would silently go elsewhere. A test should confirm that submitting still posts the same fields to that endpoint and that the toast appears on success.